This playlist manager no longer builds against the shared Playlist class. It still calls loader and builder methods, a loader state enum and a builder metadata field under names that the sibling playlist managers no longer use. The class should compile and behave as before against the current Playlist API: it should load with the same age check, cancel a loader or builder that is in progress on cancel or destroy, and copy playlist metadata when it expands.

Right now this service calls loader.open and loader.hasFailed. On destroy and on ACTION_CANCEL it sets Playlist.PlaylistLoader.LoadState.CANCELLED, checks isPaused on both the loader and the expander, and copies playlist.artwork into expander.artwork during expansion. The Playlist class exposes an info field with no artwork next to it. The sibling managers call load, isFailed and isStarted and use Playlist.PlaylistLoader.State. So these call sites are simply out of step with the API, and I align them with what the other managers already do.

The fix is to rename each call site, not to add compatibility aliases to Playlist. Aliases would keep two vocabularies alive, and every other manager has already moved to one. The one spot that needs thought is the isPaused to isStarted swap. The condition becomes "running or started", which matches the other managers' onDestroy. I should confirm in Playlist what isStarted covers, so that a loader that has begun but is not yet running still gets cancelled. The SAVING guard stays as it is, so a save in progress is never interrupted on destroy. The rest of the expansion block is unchanged, and metadata now carries info instead of artwork.

A test should pin down three things. First, a cancel during load leaves the loader in State.CANCELLED and yields no playlist. Second, destroying while SAVING leaves the loader untouched. Third, an expanded playlist keeps description, info, author and version from its source. Other classes that still read artwork or the old state names probably need the same treatment, which I need to check.